The course introduction tab test covers the teacher, schedule, price and recommended courses, but not the "more" control. Nothing checks that tapping "more" returns the user to the main screen's course tab, so a break in that route could go unnoticed.

Right now the test opens the introduction tab, checks its content, and confirms that clicking a recommended course starts CourseDetailActivity with course_id 103. The "more" entry, the view with id selectCourseView, is never exercised. I want the test to also pin down that clicking it leads back to MainActivity. I'm only extending the test and its doc comment, not changing production code. The comment grows to name "more" among the things covered.

The earlier assertion reads the next started activity from the activity's shadow. The navigation to MainActivity may not be started from that activity, and it may not happen synchronously, probably through some router. So I'll watch the application's shadow instead. I'll use the existing await helper to wait until peekNextStartedActivity is non-null, then assert the component class name is MainActivity. Peeking before consuming matters, because getNextStartedActivity removes the intent from the queue. Checking that it lands on the course tab specifically would need an extra, and I'm not sure what that extra is called, so the test only asserts the target activity.